The java2xsd Ant task only uses its classpath for the first bean listed; later beans are resolved as if the classpath were missing. It also fails to create an output directory that doesn't exist yet. Every bean should be handled consistently.

In execute, the thread context class loader is probably switched to the task classpath loader once, before the loop over nameSet. But the inner try's finally puts old back after every single bean. So the first bean is handled with the task classpath and every later one with the original loader. I'll wrap the whole loop in one try and restore old once in its finally. The loader is then restored whether the loop finishes or a BuildException escapes. Java2WsdlTask has the same shape and needs the same change.

The outdir check is also dead. Inside the !f.exists() branch, f.isDirectory() is always false, so mkdirs never runs. Testing !f.isFile() instead creates the directory when the path is missing. Tests should check three things. First, several beans, including a duplicate, all go into a nested outdir that doesn't exist yet. Second, each lookup goes through the task classpath. Third, the context loader is the same after both a successful run and a failing one.